Parameter names like `obj` are used loosely across the contact and chat screens. The same thing gets different names, and the names say nothing about what the value holds. That makes callbacks harder to read. Rename these parameters to say what they carry, with no change in behaviour.

In this activity, the `BaseDialog.TipCallBack` implementation takes `Object obj` and casts it to the section title. `setMemSectionSuccess` takes a `BaseResponse obj`, checks that it is non-null, and checks `isVaild()`. Neither name tells the reader anything. The dialog parameter is the dialog's result, so I'll call it `result`. I'll call the response parameter `object`, which matches how the `Predicate` in `ChatAllHistoryFragment` is being renamed. I'm choosing renames over restructuring or adding types because the goal is readability only. The logic stays the same. A null title still skips `getResponse()`, and a failed or null response still leaves the screen open with no message.

Every use inside each method body has to be updated together with its parameter. No reference to the old name may be left behind, or the code won't compile. The same callback gets the same rename in `SectionalizationActivity` and `SectionalizationAdapter`, and other implementers of `TipCallBack` probably need a look too. Parameter names don't change any signature, so callers are unaffected. No new test is needed; existing behaviour should stay as it is.